The chat backend interface only covers categories, session creation and closing, message history, image tasks and credit. There is no way to send a user's message and stream the answer back, reopen an earlier session, or submit a rating after a session closes. Without these, the chat screen cannot hold a real conversation, resume past chats or collect feedback. These three backend calls are needed.

ChatApi is a Retrofit interface of suspend functions. Each one passes the package-name, app-version-code and app-version-name headers plus an Authorization token, and most take a sessionId path segment. The repository extension functions expect three more calls on chatApiService: getSession for reopening, submitFeedback for the rating, and a send call behind the streamed path. So I'm adding sendMessage, getSession and submitFeedback, all with the same header set so they behave like the existing calls.

For sendMessage, the answer arrives as a JSON array of {"c","resumable"} portions. I'll mark it @Streaming and return Response<ResponseBody> so the body isn't buffered and the caller can parse portions as they come. It posts a UserChatMessage body to chat/sessions/{sessionId}/messages. getSession is a GET on chat/sessions/{sessionId} returning ChatSessionResponse, which carries the id, cost and whether a generation is still running. submitFeedback POSTs to chat/sessions/{sessionId}/feedback. The rating goes in a @Query parameter rather than a body, so I need the Query import. It returns Response<Unit>, like closeSession.

I still need to check that ChatSessionResponse and UserChatMessage are resolvable from this file's imports. A test against a mock server should pin down the paths, the rating query parameter and the headers. It should also check that a streamed body can be read incrementally before the response completes.